The big-image details view model does not compile against the current model and controller APIs. It calls accessors like setOpenPosition, isGalleryType(), getGalleryMedia(), getImageId() and isSuccess() as methods, and it reads an imageGroup field off the gallery fetch result, which the API does not offer. Because of this the detail screen cannot be built or shipped. The same build breakage shows up in a helper that asks the unInterest repo for dislike reasons. The wanted outcome is that the view model builds and behaves exactly as before: wallpaper open position, gallery media substitution, merging fetched images and moving the show image to the front.

Right now CommonBigImgDetailsVM treats several model members as Java-style getters and setters. It calls setOpenPosition on WallpaperController, and isGalleryType() and getGalleryMedia() on pictorials. It also calls getImageId() when deduplicating and reordering, isSuccess() on the fetch resource, and it reads data?.imageGroup on the gallery result. These members are Kotlin properties: openPosition, isGalleryType, galleryMedia, imageId and isSuccess. The gallery data holds imageGroups, not imageGroup. So the calls don't resolve and the file fails to compile.

The fix is to use property syntax throughout and keep the logic the same. WallpaperController still gets requestCode as its open position. Gallery-type pictorials still swap their media for the gallery media, both in init and in the merge step. The merge still keeps the initial pictorials and then appends new ones whose imageId is not already present. The move-to-front helper still returns early on an empty showPicId, and still moves the first match to index 0 only when currentIndex is inside 0 until size and not already 0. A failed fetch still returns from the launch without posting anything. I won't add extension shims named like the old getters. That would hide the mismatch and add surface for no gain. The property names are the real API.

One thing still needs a look: imageGroups is plural. The lambda parameter galleryImageGroup gets whatever that property holds, and the code below it uses it as before. I need to check that its type fits how the block uses it, because if it is now a collection, the body may need adjusting. Outside this file, the dislike helper calls fetchDislikeInfo, which exists nowhere. It should call requestDisLikeReasons with the same params and callback. Other call sites of these accessors probably need the same treatment.

Tests should pin down the behaviour that must not change. Gallery-type items get galleryMedia as their media. Merging drops duplicates by imageId and keeps the initial order first. For a list [a, b, c] with showPicId matching c, the result is [c, a, b]. An empty showPicId, or no match, leaves the list untouched. A non-successful fetch leaves the initial data and posts no event.